The factory that backs the feedback deeplink flow hands out the wrong object. It builds a click-switch menu-item use case, while the deeplink parser needs the check that decides whether the feedback types screen may open. Deeplinks that carry no feedback type then fail or behave wrongly. The factory should supply that feedback-panel check, built from the same two dependencies.

Today FeedbackStateProvider's get() and its Companion's createState both build a ClickSwitchMenuItemUseCase from a BooleanSystemParameterGetter and an AppConfig. The class implements dagger.internal.Factory with no type argument, so the compiler never compares the produced type with what consumers inject. FeedbackDeeplinkParser now asks for the feedback-panel checker and calls shouldOpenFeedbackTypesPanel() on it when no type id is given. That path only creates the deeplink with organizationId and -1 if the check passes. A provider still returning the menu-item use case would probably fail with a cast error where the parser uses it. It also puts the wrong decision behind the flag.

The checker takes the same two dependencies, so the smallest fix is to change what get() and createState construct and return, and correct the class doc. The null checks and the per-call construction stay as they are. Adding a second factory would leave this one producing an object nobody expects. I still need to look at how FeedbackStateProvider is wired, and whether anything else injects ClickSwitchMenuItemUseCase through it. A test should pin down that get() returns a new checker instance on each call, and that createState rejects null for each parameter by name.